The PointHistoryViewModel contract exposes its streams through unclear flow types (d_2, o, z_2) instead of standard kotlinx.coroutines flow types. Subclasses and UI callers cannot tell what each stream is. The contract should use clearly typed, readable flows, matching the other shared view models.

Right now PointHistoryViewModel declares navigate, error and pointHistoryList with types imported as kotlinx.coroutines.flow.d_2, o and z_2. Those names are unclear. They say nothing about whether a stream holds state or only carries one-off events, so callers can't reason about them. I'll switch to the public types. navigate and error become Flow, because they are event streams. pointHistoryList becomes a StateFlow because it holds a current value. I'm making that value nullable, a List<PointHistory>?, so that null can mean "not loaded yet" as a separate case from an empty history.

The other view models (the receipt list, reward scan, event detail, wallet and setting ones) need the same treatment, so this contract stays consistent with them. Every concrete subclass of PointHistoryViewModel, and every UI collector of pointHistoryList, probably needs a look: each has to handle null now and match the new declared types. To check the change, a test should confirm that the list starts out null before the first fetch, becomes non-null once data loads, and that navigation and error events still reach collectors.